In the music picker's trim popup, zooming the waveform breaks play. After a pinch-zoom, if I scroll the wave to another spot and press play, the song does not start from where I scrolled to. It carries on from some earlier position instead, and it keeps doing so until I zoom again. Play should always continue from the place the wave was last scrolled to, whether or not I zoomed first. Only while a zoom gesture is actually under way should scrolling not move the play position. Choosing a trim point depends on hearing the right part of the song.

In MusicTrimHelper the scroll callback updates the time label and, only when followPlayback is true, copies the scrolled time into currentPosition. That field is probably what play resumes from. The scale listener sets followPlayback to true in onScaleStart and to false in onScaleEnd. The comment beside the check says the same thing: the flag turns false after a scale ends and stays false until the next scale starts. So once a zoom finishes, every later scroll changes the label but leaves currentPosition where it was. Pressing play then resumes from a stale spot. During the zoom itself, when the view is being rescaled and scroll events are just noise, the flag is true and those events do move the position. The two assignments are simply the wrong way round.

The fix is to swap them. onScaleStart sets followPlayback to false, so scroll events fired while the wave rescales do not move the position. onScaleEnd sets it back to true, next to the existing pausePlayback call and the off-main-thread reload of the wave that posts MSG_LINE. I do not want to drop the flag entirely and always follow scrolling, because scrolls during a zoom would then move the play position. I also do not want to recompute the position inside onScaleEnd, because the position is already kept correct by the scroll path once the flag means the right thing.

The rest of the scroll handling stays as it is, and I will reword the comment so it says that currentPosition follows scrolling except while a scale is under way. The flag's starting value should probably be true so that scrolling before any zoom keeps working, and I still need to check that. A scroll event that arrives after onScaleEnd, while the wave data is still being reloaded, will now update the position. That seems right, because it reflects where the user is.

For the test I will keep the player in a field. I will reach the private waveView and its scaleListener by reflection, fire onScaleStart and then onScaleEnd, scroll to 1200 ms, and click btn_play. I will then assert that getCurrentPosition is at least 1600, which the test comment reads as the player having gone on 400 ms past the scrolled place. The assertion message carries the actual position so a failure is easy to read.